The main activity no longer builds against the rest of the app. It still calls reminder, badge, history-token, service-expiry, locale and traveller-registration helpers by names and locations that those helpers no longer have. The till's start-up and resume flow must keep working: the reminder queries, the birthday, shelf-life, stock and service-expiry badges, the message-center read count, the history token check, the English new-order sound and the walk-in-to-member prompt. The activity should call the helpers that exist today and keep its current behaviour, request tags and page sizes.

On first resume the activity fires a run of reminder requests through MessageReminder. These are the notification search, the birthday page (page 1, 30 rows, only when cashDrawerChecked), and the need-remind items and tickets (page 1, 10 rows, sharing one nowDateTime). It then checks sync counts and two notice-style counts, and refreshes service-expiry info when renewal reminding is needed or expiry info exists. Each request is recorded with addRequestTag under a tag built from logTag. Later resumes only react to changed settings. They zero the birthday counts or the remind-item count when a setting turns off. refreshCartCounts, which really counts expiring products, sets two expiry counts from ProductDao.queryExpiringProducts.

The trouble is that nearly every one of these calls uses a name that MessageReminder no longer offers. The same goes for MessageBadge.markRead, TicketHistoryApi.checkToken, LocaleUtil.isEnglishLocale, the db.ServiceExpireDao import and PopTravelerToCustomerFragment.FACTORY. So the activity is out of step with its collaborators and will not compile.

I am not going to add shims under the old names. MessageReminder already has the operations: requestNotifications, requestBirthdayCustomersPage, requestNeedRemindItems and requestNeedRemindTickets. It also has updateAcceptanceNoticeCount, updateProductPriceScheduleCount, updateServiceExpireCount and requestNotifyList. Its setters are setBirthdayCount and setBirthdayCountInner, setRemindItemsCount, setStockCount, and setShelfLifeCount and setShelfLifeCountInner. The expiry window comes from getNextRemindDays. Keeping two vocabularies alive would only hide which call is the real one. For the other calls I will point at what exists now. The message-center read count becomes MessageReminder.decreaseSystemCount. The resultCode 3001 token check becomes WebTokenRequester.request. The English sound check becomes ClickUtil.isEnLocalVersion. The import becomes app.db.ServiceExpireDao. The traveller prompt is a Kotlin class, so from Java I reach its factory through Companion.newInstance and keep the same lambda into onCustomerRegistered. After that the MessageBadge and TicketHistoryApi imports are unused and go.

Two mappings need care because the old names suggested different work. Both showExpireInfo and refreshServiceExpireList land on updateServiceExpireCount. That means on first resume it may run once in the renewal branch and again in checkMessageNotify's success callback. I should check that it is idempotent and that it still fills serviceExpireList before the loop over it runs. Showing the expiry warning is not part of that call. It stays with the loop that checks notifyKeys, and the warning dialog adds the vipTypeNumber to notifyKeys when it closes. Likewise, the old checkNotices and checkAnnouncements become the acceptance-notice and price-schedule counts. I should confirm those are the two badges the old calls fed. ClickUtil.isEnLocalVersion is an odd place for a locale test, and I should look at what it actually checks.

The request tags stay exactly as they are, including "searchMessage", "queryCustomerBirthday", "queryNeedRemindItems" and "queryNeedRemindTickets". That matters because response handling elsewhere in the activity probably matches on these tags. Page numbers, row counts, the shared timestamp and the order in which tracked setting state is updated after acting on a change also stay untouched. The Hong Kong branch of the sound selection still comes first.

The build compiling is the first check. Beyond that, a test should pin down several things. The first is that first resume issues the notification, need-remind and, when cashDrawerChecked is set, birthday requests with the same tags and page sizes. The second is that turning birthday reminders off zeroes both birthday counts. The third is that a positive readCount lowers the system count by that amount, while zero leaves it alone. The fourth is that resultCode 3001 triggers one token request tagged with "check-history-token". The last is that refreshCartCounts sets both shelf-life counts to the number of expiring products within getNextRemindDays.